On the photo model that the inspection screens and the picture pickers share, the field holding the hosted address of an uploaded image is called `description`, and its doc comment says "描述说明" (description). It is not a description at all. It is the URL that the viewer opens, that goes into the car-image and damage-image requests, and that decides whether a slot counts as filled. This misleads anyone who reads the submission or preview code. I want that field and every use of it to say plainly that it is the uploaded image URL, with the behaviour unchanged.

Today `TextOrUrl.description` holds the address of the hosted copy. `ChoosePicImageView` sets it in two places: straight from `url` when the item is already remote, and to the public address built from the upload key after a successful upload. In the exam-photo activity the submit path copies `description` from normal-adapter items 0 through 10 into the `CarImages` fields. It also builds each `MassLossImage` from an abnormal item's `description` and `key`, both for the full request and for the separate `CarMassLossImageRequest`. Nothing here is a description. The name is just wrong for what the field holds.

I'll rename the field to `uploadedUrl` and give it a matching comment, "上传后的图片地址". I'm not adding a second field, because the old one would only linger and confuse people. Keeping the old name and fixing the comment is also weak, because call sites like `new MassLossImage(item.description, item.key)` still read wrong. A plain rename lets the compiler list every caller I need to touch. Since `TextOrUrl` is `Serializable`, I should check whether instances are ever persisted or passed somewhere a renamed field would matter. It probably only travels through intents within one app version, but that needs a look.

Several places depend on the field. In this activity that means the `CarImages` assignments and both `MassLossImage` loops. Beyond it: `ExamCarImgAdapter.getUrls`, its delete handler that clears `url` and the field in place, and its viewer check. In `PicChooseAdapter`, `getDescriptions` should become `getUploadedUrls`, and `isAllFilled` must read the new field. `ChoosePicImageView` needs its preview condition, the remote-url assignment and the post-upload assignment updated, and `TextOrUrl.reset` must clear the new name. The comments that mention "description" should follow, so the code and the explanations agree. Callers of `getDescriptions` elsewhere in the project also need updating. The compiler will point them out.

Behaviour should stay exactly the same. Empty values are still skipped in the URL lists, the viewer still opens only when the field is non-empty, and a deleted slot still sends an empty string in its index position. The upload tests should go on waiting until `uploadedUrl` is non-empty before clicking through to the viewer or submitting. That confirms the upload callback fills this same field and that submission and preview read it.